The "wzr_auth" cookie is currently scoped to "service hosts" only. It should be attached to, and accepted from, every host under the main domain, so that authenticated requests to those hosts carry the session as well.

Right now AuthCookieManager gates both directions on HostChecker.INSTANCE.isServiceHost(url.host()). getCookieForUrl returns the stored cookie only when that check passes and hasValidCookie() holds. The save path keeps a "wzr_auth" cookie, or clears it on an empty or "deleted" value, only under the same check. Main-domain hosts that are not service hosts therefore never get the cookie and can never set or clear it. The fix is to gate on main-domain membership in both places, so sending and receiving stay symmetric. Changing only one direction would let a host receive a cookie it cannot clear, or the other way round.

HostChecker probably needs an isMainDomainHost method, if one does not exist yet, and it should be checked for subdomain and exact-match handling. The comments that still say "service host" should be updated. Tests should pin down that getCookieForUrl returns the cookie for a main-domain host and null for a foreign host or an expired cookie. They should also confirm that a "deleted" value from a main-domain host clears storage.